On the blood pressure screen, submitting with the high and low values empty resets the whole record before the "please enter your high and low pressure" hint appears, so the user loses what they had. Also, if the user leaves the screen before the server replies, the app can crash. Both should be fixed.

In the submit branch, when the high and low inputs are missing, the else branch calls setRestartRecord() before showing the Toast. So a validation failure wipes the user's state, which makes no sense. Only the success path should reset. I'll drop that call so the form stays as it was and only the hint shows. While I'm there, the Toast is passed a raw 2000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT.

The network callbacks requestFailure and requestSuccess use getActivity() to show Toasts and probably to update the UI. If the fragment has been detached by the time the response arrives, getActivity() returns null and the Toast or later UI work can crash. A simple early return when getActivity() is null in both callbacks covers this without restructuring the request. A test should check that an empty submit keeps the record, and that a reply arriving after detach does not crash.